The expression panel has no way to be configured from layout XML. I want to mark in layout whether it shows a group indicator, so that the same panel can be used both with and without group navigation, without subclassing or wiring it up in code.

StyleableRes already exposes the styleable arrays and attribute indices the custom views read in their constructors, for example ViewGroupLayout's divider color and DynamicExpressionContentView's layout. The horizontally scrolling expression panel has no entry there. Its constructor therefore has nothing to pass to obtainStyledAttributes, and the hasGroupIndicator flag cannot come from XML. I am adding the HScrollExpressionPanel int array and the HScrollExpressionPanel_hasGroupIndicator index. Both point at com.tencent.wework.R.styleable, the same as the existing entries, so views keep one place for attribute lookups and do not reach into R directly.

The matching declare-styleable with a boolean hasGroupIndicator has to exist in the resources, or these references will not compile. That needs a check. The panel should read the flag with a sensible default when the attribute is absent. The grid adapter's page type (0 for pages without group navigation) probably follows from that flag. A test should inflate the panel with and without the attribute and check whether group navigation appears.